Nothing tests the end of a centralized ("centralization") check run today. A user runs the checks, taps finish, and should see a QR code holding the results, but no test checks that this screen opens or that the code holds what we expect. A wrong result string or a blank image would go unnoticed. I want a test that passes one item, finishes, follows the hand-off to the QR code screen with the check tag intact, reads back the code, and confirms it holds the version prefix, the Android marker, that item's answer in its slot, and the expected closing value.

The existing tests in SmartCheckTest drive SmartActivity through its rows and dialogs. They tap a row with the run helper, wait for the result icon, and read the row text. One of them presses a dialog button and asserts the screen is finishing. None of them presses btn_finish, so the move to QRCodeActivity and the content it encodes are not checked. That matters because the QR code is the only output the user takes away from a centralized run.

I start SmartActivity with checkTag "centralization" and checkAuto "false", so only the items I tap get answered. I pass WiFi, then click btn_finish on the main thread. Then I take the next started activity from the application shadow and assert that checkTag still reads "centralization". Starting QRCodeActivity from that same intent keeps the test close to real navigation instead of building a fresh intent by hand. I could assert on the string the activity builds internally. I decode the image on qrcodeCenter instead, because it covers both the payload and the rendering. The zxing core classes (MultiFormatReader, HybridBinarizer, RGBLuminanceSource) need to be on the test classpath. The app probably uses zxing already to draw the code, but the build config needs a look.

The image probably appears asynchronously, so I poll the ImageView's drawable on the main thread, up to 100 times with a 100 ms sleep. The cast assumes the drawable is a BitmapDrawable. If nothing ever shows up, the bitmap stays null and the test fails when sizing the pixel array, which is a loud enough failure here. I print the decoded text and save a screenshot with LaunchTest.screenshot as "detect-4-qrcode.png", so a failure is easy to diagnose.

The assertions should pin down the layout without tying it to device details. The text starts with "AOS_2.2.1_" and contains ",Android-". The answers come one per item in a fixed order, and WiFi is 4th. So the untouched items leave empty fields before it, and the passed option id 119 shows up in hex as "77", which gives ",,,,77,". The text ends with ",142". Any device-specific parts between these markers are left unchecked on purpose.